View and UI classes get their loggers through a static factory on the LLog type in the loggers package. Logger creation is being moved out of that type, so each of these classes needs to obtain its logger the new way. Logging behaviour should stay the same.

QuickSelectionView builds its static LOG field by calling LLog.getLogger with its own class. The factory method is moving to LLogImpl in co.syvizo.m.application.log. LLog itself stays as the declared type of the field, so in each class I only change the call site and add the LLogImpl import. I keep the existing LLog import because the field is still typed as LLog. Every other class that currently calls LLog.getLogger needs the same edit; that includes the shoutbar, chart, solution-view and medal classes, plus further files not listed here.

LockScreenSync passes LockScreenSurvey.class rather than its own class. That looks like a slip, but it is out of scope here. I just swap the factory call and keep the tag as it is. If LLog.getLogger is removed, compilation will catch any caller I miss. A test only needs to check that the logger is non-null and carries the class it was given.